On the destination tab, when location permission is missing, the locator still delivers a result, and that result is treated as a real fix. The failure toast never appears. The saved city should stay as it is, the user should see "获取位置失败，请检查定位权限！", and they should still be able to pick a city by hand.

The location callback in DestinationFragment stops the client and then branches only on whether loc is null. A failed fix (for example, when permission is denied) still arrives as a non-null object that carries a nonzero error code. The code passes its city code on to LocationUtils.getCityByGdCode, cancels loading and calls LocationUtils.saveLocation with it, so the failure is handled as a success. The smallest fix is to take the success branch only when the location is non-null and getErrorCode() is 0. Every other case then falls into the existing else branch, which shows the permission toast and leaves the city ids unchanged. I'll reword that branch's comment to cover both cases.

A test should deny permission with 三亚 saved and check the following:
- the toast appears;
- tv_city still reads 三亚;
- CitySelectActivity shows its own location-failure message;
- choosing 成都 there updates tv_city.

Whether the picker needs its own changes still needs a look.